TeamHelper.isPositionOffensive has a yes/no name but returns a graded byte weight: 0 for GK up to 10 for attacking positions. Callers in Player (injury factor and training) and MatchEvent (goal-scorer picking) read awkwardly and invite misuse. The method's name should describe what it actually returns.

Today isPositionOffensive returns a byte: 0 for GK, 1 for CB and SW, 2 for LB, RB and DM, 3 for LWB, RWB, CM, LM and RM, and 10 for every other position. Its own Javadoc has to warn that it is "graded, not boolean". In Player, the injury-factor code and train() both branch on the codes 0–2, 3 and 10. MatchEvent sums the value, or 9 minus it, as a selection weight. An "is" name on a weighted value is the whole problem. I rename it to getAttackWeight and update the Javadoc, which fits how MatchEvent already uses it. I keep the byte return and the existing values. Switching to a boolean or an enum would break the weighted sums and the branching codes.

This is a pure rename, so behaviour must not change. Every caller needs updating: the two sites in Player, the four in MatchEvent and the comment there. Other callers probably exist elsewhere and still need a search. A test could pin each position's weight, so the rename cannot silently change any value.